OtpActivity starts the SMS retriever through calls with unclear names (i.d.a.d.i.h_2, a.a(this).m(), f, d, c). A maintainer cannot tell what is being invoked. The activity should read in terms of the public Play Services SMS Retriever and Task APIs, with the same behaviour.

Right now startSmsRetriever takes a client from i.d.a.d.a.a.d.a.a(this), calls m() on it, and gets back an h_2<Void>. It then attaches two anonymous listeners through f and d, and both callbacks, c and d, have empty bodies. Judging by the types and arity, f is the success registration and d the failure one. I will map them to SmsRetriever.getClient(this).startSmsRetriever(), returning Task<Void>, with addOnSuccessListener/OnSuccessListener.onSuccess and addOnFailureListener/OnFailureListener.onFailure. The bodies stay empty, so results are still ignored. I am keeping this a rename with no behaviour change, not a chance to add handling.

The imports change from i.d.a.d.i.h_2 to the com.google.android.gms classes. I still need to check that the play-services-auth-api-phone dependency is declared in the build. OtpFragment has the same pattern and needs the same treatment, using getActivity() for the context. A test should confirm that starting the activity still calls startSmsRetriever once and that neither callback throws.